The flight curve popup looks up its controls (the stick curve, pitch curve and throttle curve controllers, and the three idle-up flight-mode drop-downs) by id and a class argument, and then casts each result to that same class. The casts add nothing, clutter every lookup line, and produce redundant-cast warnings that hide more useful ones. Please clean up these lookups throughout the window so they read plainly, with no change at all to how the window fills, loads, reads back or saves its values.

Every control lookup in this window follows one pattern. It calls popup.findControl or popup.findNiftyControl with an id string and a class literal such as StickCurveController.class, PitchCurveController.class, ThrottleCurveController.class or DropDown.class, and then wraps the call in an explicit cast to that same type. The pattern shows up when the drop-downs get their four flight-mode items, in the loop that pushes the stored arrays into the controls, in the code that applies curves read from xml, in the static code that copies values back through window.popup into the nickExpo, rollDualRate, pitchCurves and other arrays, and in the block that reads the drop-down indexes into flightModeIndexes before calling source.fill.

The class argument already tells the lookup what type to return. The method probably returns that type generically, which makes the cast a no-op for the compiler. Before relying on that, I want to check the signatures of findControl and findNiftyControl. If they return a type parameter bound to the class argument, the code compiles the same with or without the cast, and the cast only adds noise and a redundant-cast warning.

There is another way to get quiet builds: suppress the warning at the class or method level. I don't want that, because it would also hide real unchecked or redundant casts added later. Adding a small typed helper in this window that wraps the lookup isn't needed either. The library call is already typed, and a wrapper would be one more thing to maintain for no gain. The simplest fix is to drop each cast and keep the assignment to the typed local (control, control2, control3, dropDown) exactly as it is.

Behaviour has to stay identical, and the edge cases show why it does. A missing control still returns null, and the next call on it fails exactly as it does today, because the cast never guarded against null. The comment near addFlightModeItems says a drop-down that is not found is skipped, so that handling presumably lives inside addFlightModeItems and is not affected. If a lookup could return a different runtime type than the class requested, the failure point would stay at the assignment, because the compiler inserts the same cast there. With a correctly typed generic lookup that can't happen. I'm keeping the odd spots out of scope: the hasFlightModes block that sets all three drop-downs on every pass of the loop, the inner loops that call setVals five times with the same array, and the setExpoDRDeadBeand name. They are separate concerns, and mixing them in would make this change harder to review as a pure cleanup.

No other file needs to change. The ids ("idleUp" + index + "Nick", "Roll", "Rudder", "Pitch", "Throttle" and the IdleUpNDropDownFlightMode names) stay exactly as written. I should still search for any remaining cast-wrapped findControl or findNiftyControl calls in this class so none are left in the old style.

For verification, the class should compile cleanly with the redundant-cast warnings gone. A round-trip test should confirm that values set into the controls and read back through the apply path still end up in the arrays unchanged. That includes the truncation of expo and dual rate to whole numbers and the negation of the pitch and throttle curve values. The test should also confirm that the three drop-down selections still come back as the same flightModeIndexes passed to source.fill.